The view-binding classes for screens such as MyProductsActivity look up their views through a helper with an opaque one-letter name, Utils.c, so it is hard to tell what each lookup does or whether a missing view fails. I want these bindings to call ButterKnife's documented, descriptively named lookup for a required view of a given type, so they read clearly and match the library's normal API.

Right now MyProductsActivity_ViewBinding assigns toolbar, myProductRv, emptyHolder, noOfProducts and myProductsPb with Utils.c. Each call takes the source view, a resource id, a "field '…'" description and a target class. That argument shape is exactly the signature of ButterKnife's findRequiredViewAsType, so I'll switch to that name and keep every id, description string and class as it is. The other binding classes are getting the same treatment: Utils.c becomes findRequiredViewAsType, the untyped Utils.b becomes findRequiredView, and the one file that imports butterknife.c.c_2 switches to butterknife.internal.Utils. I'll leave GlobalWeatherFragment's literal id 2131366234 alone and not try to map it to a resource name.

This file probably already imports the right Utils, but I should check its import line. I also need to look for any remaining Utils.c or Utils.b calls across the project so that nothing still points at the old names. A build that compiles confirms the names resolve. A simple test that inflates the activity and checks each field is non-null and of the expected type would pin down that the bindings still behave the same.